The home screen's app lists only partly survive a restart. After the app list is fetched from the server, only the back list is kept on the device; the main list lives in memory only, so the home pages have nothing to show when the device is offline. The home screen's title should also switch reliably as the user pages: "More Apps ⇣" with an up arrow on the More Apps page, and "Touch Retouch Photo" on the others. The screen should use the standard support-library activity and action bar and the common JSON library, not the in-house helpers.

Right now the fetch callback walks the JSON array. It fills each AppRecord's icon, path and name from al_icn, al_path and al_name, and it skips and logs any entry whose path contains this app's package name. Then it builds backApps from bonusApps followed by shuffledApps and saves only that list under backListKey. mainApps is never written, so a cold start with no network leaves the home page's main list empty. The fix is to save mainApps under mainListKey through the same saveApps call, next to the back list, and to update the comment that says only the back list is stored.

The grid adapters bind app.title, app.iconUrl and app.packageName, and the store link is built from packageName. So the parsing here has to write those fields: iconUrl from al_icn, packageName from al_path, title from al_name. These are field renames, and persistence goes through reflection by field name. A list saved before the rename probably comes back with those fields null unless AppRecord maps the old names. I still need to look at that and decide whether old stored lists should be cleared or tolerated.

For persistence I'm swapping JsonMapper, TypeCapture, JsonTokenReader/Writer and the related exceptions for Gson, TypeToken, JsonReader/JsonWriter, JsonIOException and JsonSyntaxException. I'm keeping the existing shape of saveApps. A null list is still written as the JSON literal null. The writer is switched to lenient for the write, takes the mapper's htmlSafe and serializeNulls, and has its old settings restored in the finally block. Only field access becomes the setters and getters. I could collapse everything into jsonMapper.toJson(arrayList), but I'd rather keep the explicit null handling and the setting restores so the stored format doesn't drift. The catch is that writing JsonNull goes through Streams in gson.internal, which is not public API.

loadApps needs one real addition. The old code called a static JsonMapper.assertFullyConsumed so that text left after the first JSON value would fail. Gson's fromJson(JsonReader, Type) doesn't do that check, and Gson's own version isn't reachable. So I'll add a private helper in this class: when the result is non-null and peek() is not END_DOCUMENT, it throws JsonIOException. A MalformedJsonException becomes JsonSyntaxException and any other IOException becomes JsonIOException. The reader now comes from jsonMapper.newJsonReader, which applies the mapper's leniency, so the manual lenient copy goes away. A missing key still returns null, and a stored "null" also returns null, so callers must keep handling null.

In onCreate, ApiClient.fetch builds its URL from baseUrl and posts through delivery, and both are set only by ApiClient.init. So init(this) goes right after setContentView, before the pager and its fragments exist, since the fragments probably fetch. The page listener currently overrides a method named a, and it's unclear that it ever runs on a page change. I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. The title calls move from getCompatDelegate().getTitleBar() to getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. The base class becomes AppCompatActivity, and AppTutorialsActivity gets the same switch. getSupportActionBar() returns null if the theme provides no action bar, so the activity theme still needs a check.

Tests should cover these points:
- A saveApps/loadApps round trip of a non-empty list keeps title, iconUrl and packageName.
- Saving a null list stores "null", and loading it gives null.
- A stored value with trailing text after the array throws.
- After a successful fetch, both mainListKey and backListKey hold lists, and the back list is bonus apps first.
- Selecting page 1 sets "More Apps ⇣" with the up arrow, and any other page sets "Touch Retouch Photo" without it.